When a MappedFlow is collected and the source flow finishes without suspending, the caller is still told the collection suspended, so it never resumes or resumes incorrectly. Collecting should report exactly what the underlying source collection reports, for both mapping kinds.

Right now collect wraps the downstream collector in a U1.s_2 (mode 3 for kind 0, mode 4 otherwise), calls source.collect, throws its result away and always returns COROUTINE_SUSPENDED. That breaks the suspend-function contract. If source.collect completes synchronously and returns a real value such as Unit, nothing will ever resume the continuation, but the caller has been told to wait for it. The flow then hangs, or the continuation state gets confused. The only correct thing is to hand back whatever source.collect returned. That value is the suspended marker only when the source actually suspended, and the completion result otherwise.

I'll make the same fix in both switch branches. No other handling is needed, since passing the value through is exactly what a suspending delegate call should do. A test should collect a MappedFlow over a source that emits and completes without suspending, for both kinds, and assert that the call returns normally with all values delivered. A second test should cover a source that does suspend and check that COROUTINE_SUSPENDED still comes back and the resume path works.